The detail screen's banner setup and avatar Glide options call single-letter methods like a(), b(), and banner.a(). Nobody can tell what they do, and they break against the real library APIs. They should use the libraries' proper named calls, with loading behaviour kept the same.

In DetailRenderTask, the banner gets configured through banner.a(new GlideImageLoader()), banner.a(imgs) and a bare banner.a(). The avatar's RequestOptions are built with b().a(new GlideRoundTransform(4)). From the arguments, the banner calls probably mean setting the image loader, setting the image list, and starting the banner. For Glide, b() is probably centerCrop() and a(transform) is transform(). The adapters use the same rounded-avatar pattern with a radius of 9 or 4. There, b() and c() pair with a real Glide chain, so the mapping is centerCrop() and dontAnimate(), plus DiskCacheStrategy.RESOURCE in place of d.

I'm swapping in the named methods one for one, with no wrapper or helper, so each call site stays easy to compare with what it was. Order matters. The loader has to be set before the images, and start() has to come last. The centerCrop-then-transform sequence also stays, so the rounded corners apply to the cropped image. The URL prefixes and null handling stay as they are. Other adapters and imports need the same cleanup, and the whole project should compile against the real Glide and banner APIs. A check should confirm the banner still cycles through the atlas images and the avatars still render cropped with rounded corners.